The counter that tracks how many finance-product responses have arrived in the current load has a name that doesn't say what it counts. Everything around it, including the group check, the list, the slots and the Javadoc, talks about finance products. Likewise, the comment on the transparent list background explains a raw colour value instead of its purpose. Both should read clearly without changing behaviour.

The fragment fires four finance requests per load through loadXWY1 and its siblings. It clears mProductsForFinance, resets a counter, and increments that counter in the slot-filling callback. When the counter reaches 4 it resets to zero and builds the merged list in a fixed order: 1号, 2号, 3号, then DXB. The counter is named xwyLoadedTimes. "xwy" is an unclear abbreviation, while the field's Javadoc, the list it guards and the type check (TYPE_FINANCE) all speak of finance. I'm renaming it to financeLoadedTimes so it matches the concept it counts. I'm leaving the loadXWY* method names alone for now, because renaming them touches more call sites than this small cleanup needs. The rename is private to the class, so only the declaration, the reset before the requests, the increment, the comparison and the reset inside the callback need updating. I still want to grep the project to confirm nothing reflects on the field name.

The background comment currently explains that colour 0 is transparent. The code already uses Color.TRANSPARENT, so the useful note is the intent: the container background shows through. Behaviour should be identical. A test, if any, should still pin that four responses, empty ones included, produce exactly one merged delivery in the fixed slot order, and that a second load starts counting from zero.